The network state tracker can report the wrong connectivity. A callback reporting the network as available can interleave with the delayed lost-connection check, so a live connection may still be flagged offline. When the initial check finds no network, the callback's remembered connection state is also left stale. Status should stay consistent.

Today the callback pushes onto `stack` in `onAvailable`. After a loss, a coroutine waits one second and, if `stack.empty()`, sets `lastConnectionType = false` and posts false to both `_networkLiveData` and `_networkEvents`. That emptiness check and the writes that follow run on a coroutine thread. `onAvailable` runs on the connectivity callback thread. Nothing orders the two, so `onAvailable` can push and update state between the check and the posts, and the app ends up reporting offline while connected. Separately, in the initial branch where no connection is found, only false is posted. `postKitKatCallback.lastConnectionType` keeps whatever value it had, so later comparisons against it can misfire.

I'll mark `onAvailable` `@Synchronized` and wrap the delayed check-and-post in `synchronized(this@NetworkCallBack)` so both use the same monitor. That is simpler than switching `stack` to a concurrent collection, which would not make the check-then-act step atomic. I'll also reset `lastConnectionType` to false in the no-network branch. `onLost` probably touches `stack` as well and still needs a look. A test should start a loss, fire `onAvailable` inside the one-second window, and check that no false is posted.